On the new-customer data screen, a query that returns no items leaves the previous list and charts on screen, so stale figures look current. Resetting the filter also keeps a salesperson list narrowed by an earlier group choice instead of offering every salesperson again. Both should show a true clean state.

When the response has items, the code gives listRecycler an InfoAdapter over the first item's info and calls init with that info. When the response is empty, neither step runs, so the recycler keeps its old adapter and the charts keep their old data. The strip's SalesAdapter is refreshed in place from the same items list, so it does empty. The fix is an else branch that sets the recycler adapter to null and calls init with an empty list. I would rather reuse init than add a separate clearing routine. I still need to check that init copes with an empty list. The trace report screen has the same gap and gets the same empty-list init and init2 calls.

On filterReset, a fresh FilterAdapter clears the checks. However, salesOptions was probably narrowed when a group was checked, so it stays narrowed after reset. I will rebuild it from every group in sales, skipping this when sales is null, and do it before the adapter is created. A test should cover two cases: an empty response clears both the list and the charts, and a reset after a group choice lists every salesperson.